The commission spread price input no longer builds against the project's current shared code. The adapter library has moved to a newer major version. The deal interface, service router, number utilities, visibility helpers and popup helper have all been renamed or reshaped. The view must compile again and keep its behaviour. The tip still appears when the typed price is at least 0.1 above the commission price. The triggering-level popup still shows market plus alternating sell/buy levels, coloured by the user's rise/fall preference. A tap still closes the popup and reports the chosen index to the caller.

Several calls in this view now point at APIs that have moved. The price check asks `iDealStockInterface` for `getStockDealViewModel()` and computes the spread with `NumberUtils2.subtract`. The triggering popup reaches the account service through `ServiceRouter.getBaseModule().getServiceManager()`. It inflates its layout with `DataBindingUtil`, toggles views with `setVisible`, and opens with `PopupUtils.showRelativePopup`. The other deal views are being moved to `getDealViewModel()`/`getDealInfo()`, `ServiceRouter.instance.accountService()` and `PopupUtils.showPopup`. They also construct bindings through `bind()` on an inflated view, so this file should follow the same pattern.

The adapter upgrade is the part that can quietly break behaviour. `BaseViewHolder` moves into the `viewholder` package, and the constructor wants a `MutableList`, so I pass `itemList.toMutableList()`. The copy keeps the caller's order, so the position handed to `setOnItemChildClickListener` still indexes the caller's list, as the comment there promises. `convert` now takes a non-null `Int`. The existing `null != item` guard becomes redundant but does no harm. The important difference is that `helper.addOnClickListener` no longer exists in `convert`. If I simply delete it, the child click listener never fires, and tapping a level would do nothing. The clickable id has to be registered on the adapter with `addChildClickViewIds(R.id.ctv_ct)` before it is attached. The other view being migrated does the same.

Row colouring currently branches on `isRedRiseGreenFall()` to pick red or green for even and odd rows. Instead of keeping that branch I want the account service to answer "rise colour" and "fall colour" directly. Even rows get the rise colour and odd rows the fall colour, which is the same mapping the branch produced. I still need to confirm that the service's rise/fall colours honour the user's red/green preference in exactly the way the old branch did. Otherwise the sell and buy rows would swap colours for one group of users.

For the binding, I call the generated `TradeGridTriggeringPopViewBinding.bind()` on the inflated layout. It casts the root to `LinearLayout` and looks up `top_view`, `ctv_mo`, `rv_list` and `bottom_view`. The layout root must therefore really be a `LinearLayout`, or the cast fails at runtime, and it must carry those ids, or the lookups return null. `PopupUtils.showPopup` replaces `showRelativePopup`. The result stays declared as `RelativePopupWindow?`, so I need to check that `showPopup` returns that type, and that its default placement relative to the anchor looks acceptable. Unlike the old helper name, it no longer says "relative".

The spread check is otherwise unchanged. It returns early when either price parses to 0 or below, and shows the tip when the difference is at least 0.1. The one risk is precision. Swapping `NumberUtils2.subtract` for `NumberUtils.subtract` is only fine if the new helper also avoids binary floating-point error. A case like 10.20 against 10.10 sits exactly on the boundary and must still count as reaching 0.1. I will look at how `NumberUtils.subtract` is implemented before relying on it.

Tests should cover these points. Tapping a level should dismiss the popup and invoke the callback with the right index and value. Row colours should be right under both colour preferences, and "MO" should show as checked when `limit_depth_level` is 0. The spread tip should appear for 10.25 against 10.10, and also at the exact 0.1 boundary. It should stay hidden for non-positive inputs or commission prices.